The second catalogue adapter, CatalogueAdapter2, does not build. It calls Intrinsics and other Kotlin runtime helpers without importing them. It also refers to a row binding type and fields (image, title) that probably do not match what data binding generates for the image_text_item layout. The same missing-import problem affects several other adapters and dialogs in the package. I want this adapter to compile against the real generated binding while keeping its current behaviour: same row layout, same minimum height, same alternating tint and the same name text.

Right now onCreateViewHolder works out itemWidth from the parent width and inflates the row through ImageTextItemBinding.inflate. It then sets the root's minimum height to itemWidth and wraps the binding in CatalogueViewHolder. When binding a row, the holder tints binding.image with colors[0] or colors[1], chosen by whether (adapterPosition / 2) % 2 is zero. It then puts the item's name into binding.title. The file uses Intrinsics for its null checks but never imports it. The binding class the layout actually produces is probably CardImageBinding2, and its views are exposed as imageView and titleView. That means the type name and both field accesses fail to resolve.

I plan to inflate with DataBindingUtil.inflate and pass R.layout.image_text_item explicitly, which means importing the app's R and DataBindingUtil. Tying the inflation to the layout id keeps it clear which XML file backs the row, whatever class name the layout declares. It also avoids relying on a static inflate on a class whose name differs from the file. The holder's field and constructor parameter change to CardImageBinding2. The tint and text calls move to imageView and titleView. I'm also adding the Kotlin runtime imports (Intrinsics, Unit, Function1, CollectionsKt, DefaultConstructorMarker) the same way the neighbouring files get them. I still need to look over the rest of the file for other uses of these imports.

Behaviour must stay the same. The width formula is unchanged, so an unmeasured parent still gives a negative minimum height, as the existing comment notes. A holder with no position (-1) still falls into the colors[0] branch. A test should check three things: the module compiles, each inflated row uses the image_text_item layout, and positions 0–1 and 4–5 get colors[0] while 2–3 get colors[1]. The name should appear in titleView.